The Apollo response adapters build their field-name lists through an unclear helper, `CollectionsKt.o` from the `nd` package, instead of the standard Kotlin collections call. This makes the adapters hard to read and ties them to an opaque dependency. They should use the standard list construction so the field order is obvious and maintainable.

In `TimeRangeAdapter2`, the static `RESPONSE_NAMES` list of "startTime" and "endTime" is built by calling `o` on a `CollectionsKt` that comes from the `nd` package. The name says nothing about what it does. Sibling adapters do the same thing through `nd.o_2.o` or `nd.o_2.e`. The intent is plainly to make a fixed, ordered list. I'll swap the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the elements and their order stay exactly the same. The order matters because the readers probably pick fields by their position in this list.

I'm choosing `listOf` over `java.util.Arrays.asList` or `List.of` because the other adapters are moving to the Kotlin call in the same sweep, and that keeps them all consistent. Some of those files use the fully qualified `nd.o_2` calls and need the new import added. The single-element calls move to `listOf` as well.

A test should check that each adapter's names list still holds the same strings in the same order.